In the particle-streams rule, the gate helper and its table lookup name their selector parameter `newparticle`. That value is not a particle. It picks which row of the gate truth table is used, meaning which logic function the gate cell applies to its two inputs. The misleading name makes the gate logic hard to follow and invites misuse. Give it a name that says what it is, with behaviour left exactly as it is.

Right now `Gate(int d, int newparticle)` checks the four orientations around a gate cell of value d. For each one it requires the two diagonal inputs to point toward the gate or be 0. It then calls `lookup(newparticle, a, b)` and scales the 0/1 result by 1 to 4 to get the outgoing direction. In `lookup`, `newparticle` only selects a row of `table`, and row k holds the four binary digits of k. The column comes from whether bit1 and bit2 are non-zero. So the argument is really a gate code, a truth-table index. Calling it `newparticle` suggests it is a particle state that gets emitted, which is what `v` actually is.

I'll rename the parameter to `gateCode` in both methods. I'll also update the comment over `lookup` so it reads `table[gateCode][...]`. This is a rename only. Conditions, multipliers and table contents all stay the same, so there are no edge cases to handle. The row bound stays whatever `table` has, and bad codes behave as before. The callers pass the value by position, so they probably need no edit, but I'll grep for `newparticle` in case a comment or call site uses the old name. A test should pin the current output: for each gate code and each of the four input combinations in every orientation, `v` should match what it was before.